The face-test "previous life" screen still gets, downloads and checks its face filter through its own separate paster store. It should use the app's shared controller registry instead, so filters are fetched, unpacked and found in one place. That registry needs a way to give a filter's local folder, and a simple download call that reports when it finishes.

ControllerRegistry already has downloadFilter, which takes a NetCallback<Filter, String> and the filter. fileHelper already knows where a filter's package is unpacked. PreviousLifeFragment is switching its filterDownloader field from a PasterStore<Filter> to ControllerRegistry.getInstance(). It calls getLocalPath(filter), and probably a download method that only wants to hear when the download ends. So I'm adding getLocalPath, which just hands off to fileHelper.getFilterPath, and download(filter, Callable<Void>).

The download wraps downloadFilter and runs the callable on both onSuccess and onFailed. The caller then reads filter.downloadState to see the outcome: 2 for downloaded, 0 for failed. I use Callable rather than exposing NetCallback, which probably keeps the fragment's existing completion hooks as they are. Any exception from call() is caught and printed, so a failing caller can't break the download thread.

I still need to check that downloadFilter sets downloadState before it calls back. A test should pin down that done runs exactly once on success and once on failure.